The SNMPv3 adaptor set-up instantiates the JCE provider from its internal implementation class name, using reflective newInstance. That ties the module to a JDK-internal class. It should use the JDK's JCE provider through the standard provider lookup. When the provider is absent, it should still fall back to the SNMPv1/v2c adaptor.

Today the module calls Class.forName on com.sun.crypto.provider.SunJCE, instantiates it reflectively and passes the result to Security.addProvider. If anything in that block fails, it drops to the v1/v2c path. This depends on a JDK-internal package and on Class.newInstance, and it builds a fresh provider object when the JDK has probably already registered one. I'd rather ask the Security registry for the provider named "SunJCE" and hand that to addProvider. addProvider returns -1 when that provider is already installed, so the call stays harmless.

One edge case needs attention. Security.getProvider returns null rather than throwing when the provider is missing, and addProvider(null) then throws a NullPointerException. I need to confirm that the surrounding catch handles that, so the fallback still triggers. Any now-unneeded exception handling probably needs a look too. Tests should check two things: with SunJCE present, an SnmpV3Adaptor is created; with it absent, the v1/v2c adaptor is used.